The generated data binding classes, starting with GeneralSettingsItemLayoutBindingImpl, declare their constructors' binding component parameter with an unclear type, `e`, imported from a third-party analytics package. These classes should take the standard data binding component type instead, so the binding layer depends only on the data binding library and readers can tell what is passed in.

Today GeneralSettingsItemLayoutBindingImpl has a public constructor taking (e bindingComponent, View root). It delegates to a private constructor with the bound-views array from ViewDataBinding.y(root, 7, null, sViewsWithIds). That private constructor passes the component on to the superclass along with radio buttons at slots 4 and 5, the root ConstraintLayout at 0 and text views at 6 and 1. The parameter type `e` comes from com.microsoft.clarity.C2, which has nothing to do with data binding. I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent. Slot indexes, casts and the bindings count stay as they are.

The same swap is needed in every sibling Impl: ActivityHome, FragmentPdf, PartyItemShimmer, the bottom sheets and others. Their callers and the GeneralSettingsItemLayoutBinding superclass constructors probably need to accept DataBindingComponent too, or the super calls won't type-check. That still needs a look across the project. A compile of the whole binding package is the main check. A test inflating this layout should confirm titleText, subtitleText and both radio buttons are non-null.